Continuous reading of streaming endpoints currently tries to support both Kafka topics and HTTP SSE URLs. The Kafka path needs its own consumer group, commit handling, an auth context and a read transaction inside the endpoint service. That is more than continuous sync needs right now, and it makes the reading contract harder to follow. Continuous reading should cover HTTP SSE endpoints only. Any other endpoint type should fail straight away with a clear message, not half-work. The listener's documentation should also describe its parameters correctly, so callers know what the id and message mean.

Today `consume_NT` takes an auth context, an endpoint, a consumer group, a last event id, an `onOpen` callback and a `MessageListener`. For a "kafka" endpoint it opens a read transaction through `transactionService` to look up the connection and checks that it is a `KafkaConnection`. It then builds a `KafkaConsumer` with the given group, auto-commit off and earliest offset reset. It polls in a loop, hands each record to the listener with a "partition:offset" id, and commits after each non-empty poll. It stops on `WakeupException` or `InterruptException` and clears the interrupt flag. Every other endpoint type falls through to the SSE code, which checks for an http or https URL and opens the connection.

The Kafka branch is what pulls `TransactionService`, the auth context and the consumer group into this method. The SSE path needs none of them: it only uses the endpoint's "url" parameter and `lastEventId`. Since I am narrowing continuous reading to SSE, I drop the Kafka loop entirely. The method then takes just the endpoint, `lastEventId`, `onOpen` and the listener. The `transactionService` field and the `Transaction`, `ConsumerRecords`, `WakeupException` and `InterruptException` imports go with the branch.

`ConsumerRecord`, `KafkaConsumer`, `StringDeserializer` and `TimeoutException` stay imported, so some other Kafka reading in this service probably still uses them. I leave that code alone.

I could keep the fall-through shape and just delete the Kafka block. But then a Kafka endpoint, or any other non-SSE type, would reach the SSE code and fail later on a missing or non-HTTP "url" parameter, with a confusing error. Instead I check the type up front: anything that is not "httpsse" throws "Streaming endpoints of type %s cannot be read continuously here". A null type fails the same check, since the comparison is written as `"httpsse".equals(se.type)`, and the message then shows null.

The URL check and everything after it in the SSE path stay as they are.

The `MessageListener` doc comment is also wrong today. It calls the message nullable as "none to keep", but the signature's first parameter is the id. I fix it to say the message, then its id in the stream (null if none), and whether more are already waiting. The method's own doc now describes only SSE, resuming from the event after `lastEventId` sent as `Last-Event-ID`, and stopping when the stream ends or the closeable is closed from another thread.

Callers have to follow the new signature. The continuous activities manager is probably the main caller, and it already changes around endpoint reading, so its call must drop the auth context and consumer group. Any other caller needs a look too. The continuous-activities controller test no longer needs the Kafka test cluster or producer. Its SSE test keeps checking that posted events reach the dataset and that the activity reports STARTED and running.

A test should pin down three things. An endpoint whose type is not "httpsse", Kafka included, is rejected at once with the type named in the message. An SSE endpoint with a non-HTTP URL is still rejected with "Not an HTTP URL". And the SSE sync keeps resuming from the last event id, so restarting an activity does not replay events already received.